The connector callbacks that used to live as an anonymous listener inside WifiSdk need to move into their own package-level class, and that class does not build yet. It calls card-masking and tracking helpers under names that do not line up with what WifiSdk and PaTcAgent offer. WifiSdk itself still uses the inline listener. The wanted result is a build where WifiSdk hands connector events to the standalone listener. The tracked "流程追踪" events and debug logs should report the same masked card identifiers, masked SSIDs and timing indicators as before. Connector behaviour should not change.

Today WifiSdk builds its WifiConnectorListener as an anonymous inner class, and that class reaches straight into the SDK's fields. A standalone WifiSdkConnectorListener already exists and holds a reference to the SDK as wifiSdk. It carries the connector-state handling: debug logging on connect success and failure, moving the SDK back to Idle when the IP fetch fails, and firing the "14"/"15" flow-tracking events. The problem is that it was written against helper names that probably don't resolve. It calls WifiSdk.describeCardInfo, WifiSdk.maskString and PaTcAgent.trackWifiEvent. WifiSdk's real card helper is getMaskedCardId, and it is private static. The masking routine it uses internally is PaTcAgent.maskString.

I want to point the listener at the helpers that actually exist rather than add thin aliases in WifiSdk. Aliases would leave two names for one behaviour. WifiSdk.getMaskedCardId already does what the call sites mean: it returns an empty string for null params, and otherwise it masks the identifier taken from params.getCardDetail(). So I'll relax it from private to package-private and call it from all five card-info sites. The SSID fragment in couldTReason goes through PaTcAgent.maskString directly, because that is what getMaskedCardId relies on anyway. The tracking calls pass nine arguments: context, category, label, reason, ssid, vendor nickname, extend field, indicator, bssid. As far as I can tell, PaTcAgent.trackEventWithPassword is the variant with that shape. trackEventWithInfo, used by the net-check callback, takes fewer arguments, so that call still needs a look to confirm the signature.

Once the listener compiles, WifiSdk can replace the anonymous class with new WifiSdkConnectorListener(this). The same pattern applies to the other callbacks being pulled out of WifiSdk. CheckNetListener and SupplierSsidConfigListener both take the WifiSdk in their constructors, so the places in WifiSdk that create them must pass this. SdkWorkState likewise gets this. Those helper classes must only touch members that WifiSdk actually exposes to the package. Where they called convenience methods that aren't there, they should set supplierConfigLoaded and ssidConfigLoaded directly, read the current type from wifiEngine.getCurrentType(), and keep the login duration in a local. That last one only feeds pendingSsidD, so it doesn't need to be a field.

For edge cases: WifiConnectorListenerParams swaps a null CardDetail for an empty one in its constructor, so getCardDetail() should never return null for params built that way. A null params object itself still yields "" from getMaskedCardId. getSsid() falls back to msg when no SSID was given, which affects what ends up in the masked couldTReason. There is one bare call to the card helper whose result is discarded. It has no side effects, and I'm not changing what it does here.

The ConnectedWaitValid branch records loginEndTime. It builds the indicator as nickname_ssid_seconds, for example "nick_S_7" for a start of 1000 and an end of 1007. It sends that along with the masked card id as the extend field. The ConnectFail path sends couldTReason and the masked card id, with no indicator. I'm keeping all of that as is. Only the method names used to produce those values change.

A test should pin down four things. A ConnectedWaitValid callback yields a "15登陆运营商WLAN成功" event whose extend field is the masked card identifier and whose indicator carries the elapsed seconds. A ConnectFail callback reports "15登陆运营商WLAN失败" with a reason of nickname, ssid and masked SSID joined by underscores. A GetConnectIpFail leaves the SDK in SdkState.Idle. And null params give an empty card string instead of throwing.